When an app's traffic counters drop below the stored boot baseline, the day's totals count those counters once on that merge. On the next merge they are counted again, because the baseline was zeroed. Traffic after such a drop should be booked exactly once.

Today, when a uid's counters fall below its baseline, `TrafficTracker.mergeTraffic` books the raw counters as the delta and then calls `resetBytes()` on the `BootTraffic`. That leaves the baseline at zero. On the next merge, the whole raw counter looks like new traffic, so bytes already booked are added again. The `LoggingTest` case pins the zero: after the first merge it expects 20002's boot traffic to be 0, 0. The fix is to make the raw counters the new baseline after the reset, by adding them back in. I am not dropping the reset, because it still has to clear the old, higher values. The doc comment needs rewording to match.

In the test, the boot traffic for 20002 after the first merge should now equal its raw counters, 50, 20. That is the same pair its day row got. I also add 20002 at 80, 30 to the second merge. With the new baseline, only the 30, 10 growth is added, so the day row reads 80, 30. Under the old behaviour it would read 130, 50. The 20001 result of 1100, 300 and the row count of 3 should be unaffected.